The animated panel content still calls Compose through helpers with unclear names. B1_2.a builds the surfaced panel in each of its three modes, and a q1.f_2 wrapper read through its .y field carries dp values in the max-height calculation. Sibling card and list-row files are being moved onto the shared app.compose.Bridges helpers and the real androidx Dp type. This file should follow, keeping the same layout and the same height results. Until it does, the codebase mixes two conventions and stays hard to read and maintain.

This file renders an AnimatedVisibility panel in one of three layouts chosen by mode. Mode 0 takes an Integer as content. Another branch takes a gb.b item with a String. The default mode takes a ThemeEntity. Each branch wraps its composable lambda in B1_2.a, passing the clickable modifier, the shape, the surface color, 0L, two 0.0F elevations, the lambda, the composer and the flags 12583296 and 120. The middle branch works out maxHeight from screenHeight minus the top and bottom insets minus 24 or 32. It wraps each operand in new q1.f_2, combines the result with 200 or 300 through M4.a_2.b, and reads .y back off the result.

What needs fixing is naming, not behavior. The other card files (ListItemRow, SettingRowContent, ProgressCard) are dropping their g0.B1_2 imports. They now cast to androidx.compose.ui.unit.Dp and call getValue(), and they route Text and other calls through Bridges. For consistency, this file should use Bridges.Surface and Bridges.dp and import Dp.

Bridges.Surface takes one more argument than B1_2.a: a null slot placed just before the content lambda. I keep every other argument exactly as it is, including the flags 12583296 and 120. Those masks encode which parameters are defaulted, so they are tied to the parameter layout. I still need to check that Bridges.Surface keeps the same positions for the defaulted parameters. If it shifts them, the masks would mark the wrong parameters as default.

For the height, I swap new q1.f_2(x) for Bridges.dp(x) and swap the .y read for a cast to Dp plus getValue(). M4.a_2.b stays unchanged and still decides how the two values combine, so the 24/200 and 32/300 arithmetic stays the same. The risk is the cast. If M4.a_2.b returns something other than a Dp, the cast fails at runtime, so I have to confirm that it passes one of its arguments straight through. I am deliberately not touching the unclear y_2, F.G_2, v_2 and w_2 names in this pass. The composableLambda keys (1585849426, -559840077, -601008592) also stay fixed, so slot identity does not change.

Other files in the project probably still import B1_2 or q1.f_2, so I should search for them before those classes go away. For tests, I would render each mode and check that the panel still gets the same shape, color and click handling. I would also check that maxHeight equals the combined result: for example, 640 screen, 24 top and 48 bottom inset gives 544, combined with 200 in the compact case. The non-compact case should subtract 32 and use 300.